The popular channel tab no longer builds against the home list adapter and the request classes it uses. The fragment still calls the adapter's old listener, refresh and change-notification methods, reads a video page's result through a field that is no longer exposed, and assigns the child list view without the type it needs. It should compile again and behave as before. An empty hot-room strip should still be cleared. Quick-entry taps should still check for login first. The video picker should still fill from a dynamic-list page. A refresh after returning from the login screen should still redraw the list.

Right now PopularChannelFragment wires up PopularAdapter through setQuickEntryListener. It uses a QuickEntryListener whose onRefresh calls refreshRooms(null, false), and whose onEntryClick handles quick-entry taps behind the CommonSetting login check. It clears and redraws the list with notifyDataChanged. In loadVideoShowList it reads response.list from the DynamicListRequest answer. It also assigns findChildView(R.id.channel_list_view) straight to channelListView. All of these point at names the adapter and parser no longer offer. findChildView probably returns a plain View, so the assignment needs an explicit ListView cast. RecommendChannelFragment has the same problem and gets the same cast.

The fix is to move each call site onto the current names without changing behaviour. The adapter now takes its callbacks through setActionListener with a PopularAdapter.HomeAdapterListener. The empty-strip callback is onSuperHotEmpty, and it should keep passing null and false, now to setSuperHotList. The entry callback is onQuickEntryClick, with the same index and QuickEntryBean arguments, so the login gate and the click handling inside it stay as they are. The adapter is a list adapter, so the redraw becomes notifyDataSetChanged in both places that use it: the empty-state clear after clearRoomItems, and the refresh in onActivityResult on request code 32 with RESULT_OK. For the video list, getNewsList() is the accessor the news-list parsers expose; GroupNewsParser builds on it too. I still need to confirm that the DynamicListRequest result really inherits it. I am not adding any shim that keeps the old names alive. That would leave two ways of doing the same thing, and the other fragments are being moved over as well.

Edge cases are few. The onSuperHotEmpty body keeps its null check on adapter. The notify calls stay inside the existing NullSafe.ifPresent guards. Since getNewsList may return null, I should check what refreshList does with a null list before relying on it.

A test should pin down four things. The fragment compiles. An empty hot strip drops the row. A quick-entry tap while login is required opens login and skips the entry action. A successful video page reaches the select dialog with its list.